In the feed, tapping parts of a post item does nothing. The more icon, comment icon and count, avatar, and like icon and count do not respond. These controls should open the collect popup, open the comment/report dialog, start a private chat, and toggle the like.

FeedPresenter's child-click handler switches on view.getId(). It only knows the older ids: btn_favorite, tv_dynamic_report, tv_report_count, btn_chat, btn_support and tv_support_count. The post item layout the feed now uses probably exposes its controls under the iv_item_posts_* and tv_item_posts_* ids. Those ids fall through the switch, so taps on them are ignored. The simplest fix is to add the new ids as extra case labels beside the existing ones. More maps to the collect popup, comment to showReportDialog, avatar to Router.openChat, and like to toggleSupport. I keep the old ids so any layout still using them keeps working. PostsListPresenter needs the same treatment for iv_item_posts_more on its actions popup.

One thing still needs a look: whether those child ids are actually registered as clickable on the adapter. Without that, onItemChildClick never fires. A test should tap each new view in a feed row and check the matching outcome. That means the popup is shown, the comment dialog opens, a chat intent fires with the item's uid and nickname, and the like state flips.